When a device has an air pressure sensor, the position reports the scanner stores should carry the most recent pressure reading. Nothing currently checks this. The scan pipeline's inputs are about to be reworked, including how pressure readings are taken and passed along, so the pressure value could silently drop out of stored reports. I want a service-level test that fails if a report taken after steady pressure readings lacks that pressure. Pressure helps place observations vertically, so losing it lowers report quality without any visible error.

Today `ScanLoopContinuation` chooses `PressureSensorSource` when `getDefaultSensor(TYPE_PRESSURE)` returns a sensor, and `EmptyPressureSource` otherwise. `IndexedFunction` then hands the pipeline its inputs through a `when` on the index. For the pressure input, case 16, it prepends a `null` with `onStart` so the combined flow does not wait for the first reading. I am replacing that dispatcher with one built on `DispatchingAction`. Case 14 keeps its special handling, and case 16 now passes the sampled pressure readings through as they are. The Bluetooth repetition at the base interval moves onto the scan source interface as `h()`. With this much movement, the risk is that pressure never reaches `PositionEntity.pressure`. Tests that only count scans or rows would not notice.

The test belongs in `ScanSettingsTest`, next to the other tests that start the service. It registers a shadow pressure sensor and starts the service. It waits until the sensor manager has a listener, so no events are sent before anything subscribes. The sensor reports every second, and the pipeline samples only every 10 s. So I send twelve readings of 1012.5, one per simulated second, to make sure at least one sampling tick lands after a real reading, not on the initial empty state. Then I set one fresh Wi-Fi result, timestamped from `elapsedRealtime`, and simulate two nearby locations one second apart. That should produce exactly one report.

The assertion uses `awaitCount` on `SELECT COUNT(*) FROM PositionEntity WHERE pressure = 1012.5` and expects 1. The value 1012.5 is exact in a float, so the equality in SQL is reliable. The case without a sensor still goes to the empty source. It is worth a separate look, but it is not what this test pins down.